The class parser produces wrong or missing field descriptions whenever generics sit more than one level deep. A wrapper inside a wrapper, a list of wrappers, a field such as Box<Node>, or a subclass that fixes T should all describe T as Node, but they don't. Raw types such as a bare Map, List or Box make the parser fail rather than fall back to Object. A getter with no backing field that returns its own class recurses without end. Generic payloads need to be described correctly at every level, and raw types and self-returning getters must not break the scan.

Today getFieldAttrFromClass(clazz, genericType, deep) passes the same outer genericType down through every recursive call. That holds in the collection branch, in the type-variable field branch, in both element branches of the collection-field case, and in the plain object-field branch. Each nested class then resolves its own type variables against a type that belongs to a different declaration. For List<Box<Node>>, the element Box is parsed against the List type, so Box's T resolves to the list's argument, which is Box<Node>, when it should be Node. A Box<Node> field inside a plain Holder is parsed against Holder itself, so T has nothing to bind to.

The fix is to pass each recursion the type that actually parameterizes the class being descended into. In the collection branch and in the type-variable branches, that is the resolved actualType. For a plain object field, it is field.getGenericType(). For a getter with no matching field, it is method.getGenericReturnType(). I'd rather do this than try to translate the outer type's arguments by variable name, because the declaring type already carries its own bindings. A subclass like NodeBox extends Box<Node> probably resolves through its generic superclass when TypeUtil.getTypeArgument is given the class. I still need to confirm that from Hutool's behaviour, and the test will check it.

Raw types are the next problem. TypeUtil.getTypeArgument returns null when the type has no arguments, and the code then calls getTypeName on it straight away. Raw Map, List or Box fields therefore fail. I'll wrap each of those lookups in ObjectUtil.defaultIfNull(..., Object.class), so a raw element or T is reported as Object. That matches what an unbound type variable means at runtime. The same default also covers the TypeVariable element inside a collection field.

The getter-only path has its own bug. It always recurses with deep set to true, regardless of the current deep value. That ignores the depth limit the rest of the parser respects, and a method like getCopy returning its own class would recurse forever. I'll recurse only when deep is true. When the return type's name matches clazz, I'll pass false, so a self-returning getter expands one level and stops. This is the same sameClass pattern the field branches already use. It does mean a getter reached while deep is false now gets a ref but no nested fields. That fits how object fields already behave.

Some things I'm leaving alone. The skip check in the type-variable branch still compares actualType's name with genericType's name, and it keeps working once the default applies. The ParameterizedType element branch I'm not touching. The existing self-reference test, where a self-typed field expands one level and then stops, has to keep passing, because the sameClass logic is unchanged.

The tests should pin down several cases. Box<Box<Node>> must report Node for the inner item, through both the T field and the List<T> field. List<Box<Node>> must report Node for the element's item. For a plain Holder, the raw Map should give an Object element, and the raw Box should give Object for both item and items. The box field and the fieldless getter firstBox should both give Node. The list of NodeBox should give Node through the subclass. The nested copy of copy should have null refObjectFields, which proves that recursion ends.